Several members of the invite-matched-users fragment are being given clearer, more consistent names: the list's entry animation, the text view that shows the route match percentage, and the method that reloads matches after the rider's or passenger's match percentage changes. The listener that runs when the match percentage dialog is cancelled still uses the old names, so it will not compile once the fragment is renamed. It needs to work with the renamed members and keep its current behaviour: the same animation rule, the same text updates, and the same save-and-refresh rules.

When the match percentage dialog is cancelled, the listener reads the seek bar's progress. If the progress is 98 or less, it starts the list animation on `rv_matched_user`. It then branches on whether the ride type is "Rider". For a rider, the progress goes into `sortIndex`. For anyone else, it goes into `filterIndex`. In each branch the percentage text view shows the new value whether it equals, exceeds or falls below the stored preference. When it is lower, the listener also writes it into `ridePreferences`, stores the preferences in `UserDataCache`, and asks the fragment to refresh its matches. On the passenger side that save-and-refresh runs inside a try block. Any throwable is logged through `ErrorLogger` and not rethrown.

Nothing about that behaviour is wrong. The need comes entirely from the fragment. `listAnimation`, `matchedRoutePercentageText` and `refreshAfterRouteMatchChange` are being renamed so each name says what the member is: a fade-in animation, a route match percentage text view, and a refresh that takes the ride preferences. This listener reaches straight into the fragment's public members, so every reference here has to follow the new names, or the build breaks.

I could have kept the old names on the fragment as aliases beside the new ones and left this file alone. That would mean two fields pointing at the same view and animation, and two methods doing one thing. Those tend to drift apart, and the confusing names would live on. A clean rename across all callers is simpler and leaves one name for each thing. The same reasoning applies to the other classes being adjusted alongside this one, such as the invitation dialog's status and fare view members. I'm keeping the listener's logic exactly as it is and changing only the references. The branch structure, the order of calls, the try/catch and the log tag `InviteMatchedUsersFragment.LOG_TAG` all stay.

The fragment side carries most of the risk. The new field and method names must exist there with matching types: an `Animation` for the list, a `TextView` for the percentage, and a method taking the ride preferences. The text view is set in six places across the two branches, and the refresh is called in two, so every occurrence has to move together. The fragment is also gaining public declarations for `sortIndex` and `filterIndex`, which this listener already writes to. I'll check that their type is `int`, because they are compared with the preference getters and passed to `setRoutePercentage`. Other listeners and adapters probably use the old names too, and I still need to search the project for them.

Edge cases are unchanged by the rename, but it is worth confirming they still hold. Progress of exactly 98 still animates the list, and 99 or above does not. Equality and "greater than" still update only the text and the filters. Only a value below the stored preference persists and refreshes. The passenger path still swallows and logs failures, so the text has already changed even if saving fails.

A test should cancel the dialog at progress 98 and at 99 and check whether the list animation starts. It should cover a rider and a passenger at values equal to, above and below the stored preference. In each case it should check the percentage text and the filter's route percentage, and that the preference is saved and the refresh is called only in the "below" case. For a passenger, it should make saving throw and confirm that cancelling completes without an exception.